The PACS move hint shows the device's local address so users know what to enter on the PACS side for C-MOVE. That address should be the one the active session uses, matching the receiver port shown beside it. If it is read from a different source, the hint can mislead users.

In the PACS form content, the move hint is formatted from the move AE title, a local address, and `receiverSettings.port`. If the address is null, "—" is shown in its place. Right now the address comes from `container.network.addressSource.current()`. The hint is meant to tell the user where the PACS should send images, so the address ought to come from where the receiving session lives. I plan to read it from `container.sessionManager.localIpAddress()`, which probably reports the address the session actually binds or advertises. That keeps the address and port from the same layer.

The null fallback to "—" stays as it is. I still need to check that `localIpAddress()` can return null when no address is known, so the fallback still applies and nothing throws during composition. A test should check two things: when the session manager reports an address, the hint shows that address and the configured port; when it reports null, the hint shows "—".